The non-taxable filters screen still depends on the old base controller (ViewControllerBase) and the old list widget (ui.CustomListView). The rest of the app is moving onto a shared set of controller and view classes. This screen should use the same ones so that it keeps compiling and behaving the same as its siblings, and so the old classes can go away.

NonTaxableFiltersView currently extends ViewControllerBase while implementing TransactionFilterFragment.Delegate. It casts R.id.transfersHistoryListView to ui.CustomListView and keeps that in the historyListView field. Nearby controllers are being moved onto BaseViewController, among them AvailablePaymentsViewController and ConfirmTransferViewController. This class is left pointing at types that are being retired or renamed. The fix is mechanical. I switch the superclass to BaseViewController, swap the import to views.TransactionListView, and update both the cast in the constructor and the field's declared type. The delegate interface, the adapter and the paging logic stay as they are.

I'd rather repoint the references than keep an alias or subclass of the old names around. A shim would only delay the same work and leave two parallel hierarchies. I still need to check that BaseViewController offers what this class uses, such as findViewById and any lifecycle hooks it overrides. I also need to confirm that the layout inflates TransactionListView for transfersHistoryListView, or the cast fails at runtime with a ClassCastException. A quick test should open the screen, confirm the list inflates and pages entries, and check that the filter callbacks still reach this class.